The source comments in the lucky block outcomes class, and in other classes such as the God Scythe item and the God Altar tile entity, are written in Chinese. Contributors who do not read Chinese cannot follow what each outcome group, helper or loot rule is meant to do, and reviews depend on guessing from code. All of these comments and Javadoc should be in clear English, saying the same things they say today, with the same layout. No gameplay, weights or behaviour should change; only the documentation becomes readable to the wider team.

Today LuckyBlockProcedure keeps a static pool of weighted outcomes, filled in a static block through add calls, each a stateless lambda taking the world, position, player and random source. The pool is split into three commented groups: common resources, entities and special effects, and negative effects. The execute method returns early when world.field_72995_K is set, so outcomes run only on the logical server. Helpers below it drop items, fill a chest with loot and plant flowers. Every one of these sections is labelled in Chinese, as is the class Javadoc and the execute parameter docs.

The need is purely about readability. Nothing in the logic is wrong for this task; the people who maintain the project now work in English, and the comments are the only place that explains intent, such as why the middle chest slot is always filled or what happens when no flowers can be planted. I want each comment to carry the same meaning in English so nobody has to translate it again.

I am replacing the text in place rather than keeping both languages side by side or stripping comments entirely. Bilingual comments double the noise and drift apart when one side is edited; deleting them throws away intent that the code does not state on its own, like the "never empty" guarantee on the chest. A straight translation keeps the existing structure, including the dashed section markers and the Javadoc tags, so the file reads the same way it did.

The risky part is making sure the English is true to the code, since a wrong comment is worse than an unreadable one. I check each claim against the lines it sits on: the 75% figure matches rand.nextInt(4) != 0 before placing a loot stack in a random slot; the middle slot is size / 2 from func_70302_i_ and always receives three diamonds through func_70299_a; one third yellow flowers matches rand.nextInt(3) == 0 choosing field_150327_N, the rest field_150328_O; and the fallback drops six red flowers only when planted is 0. The lightning outcome's comments describe one strike at the centre and five around it, which matches the loop bound. The @param names world, pos and player must still match the method signature so Javadoc stays valid.

The same treatment applies beyond this class. ItemGodScythe has its tool material numbers, the skill energy cost, the cooldown and the "Soul Cleave" skill described in Chinese, and TileGodAltar documents its three modes, pillar structure and refund rules the same way. I want shared terms to stay consistent across files, for example "divine energy" for the capability, so a reader sees one vocabulary. Other source files in the mod probably need the same pass, and I should search for any remaining non-ASCII comment text afterwards rather than assume I caught everything.

Since no executable line changes, a test cannot pin down new behaviour; what matters is that behaviour is unchanged. The build should compile with no differences beyond comments, Javadoc generation should accept the updated tags, and a search for Chinese characters across the sources should come back empty. A quick review comparing the outcome weights and constants before and after confirms nothing else moved.